Several fields in TwoNavActivity have names that do not match what they hold, and it keeps misleading anyone reading the keyboard, sensor and screen code. The OpenGL view is called rasterView while the software EngineSurfaceView is called glView. The BluetoothController is called imageProcessor. The battery level and status sit in lastRequestCode and lastResultCode. The flag set when the keyboard is shown is called suppressKeys. Each field should be named for what it actually holds, everywhere it is used, including the tests. Nothing about how the app behaves should change.

The activity's fields are mostly named for something other than what they hold, and in places the doc comments above them already describe the real contents. The worst case is the pair of views. rasterView is created as a TwoNavGLSurfaceView, and only when settings.openGl is set. glView is always an EngineSurfaceView, the software renderer. So the names are swapped. Every call like hideSoftInputFromWindow that picks openGl ? rasterView : glView reads as if it chose the wrong view.

The other mismatches follow the same pattern. The comment "Battery level and status from the battery broadcast; -1 until one arrives" sits over lastRequestCode and lastResultCode. The edit-box comment speaks of the engine's entity, text, margins and size, but the fields are lastDeviceId, deviceId, cursorX and cursorY. InputMethodShower passes cursorX and cursorY as the last two margins of the hidden EditText. postRunnable holds an InputMethodShower and screenRefresher holds a SpinnerUpdater. savedState is the Bundle for a pending share that onEngineIdle consumes. imageProcessor, engineHelper, activityHelper, platformInfo and inputHandler hold BluetoothController, PhoneSensors, AntSensorManager, StorageLocations and KeepScreenOnController. suppressKeys is set true by ShowKeyboardRunnable after it toggles the keyboard, and false by HideKeyboardRunnable, so it really records that the keyboard was requested. keyboardVisible and tokenReady sit next to sandClockShown and, as far as I can tell, belong to the sand clock state.

I plan to rename the fields one for one, keeping their types, order and initial values. The views become openGlView and softwareView. The sensor and helper fields are named after their class. suppressKeys becomes keyboardRequested. The battery pair becomes batteryLevel and batteryStatus. The edit-box fields become editEntityType, entityType, editWidth and editHeight, and the static setter becomes setEntityType. The two runnables become inputMethodShower and sandClockUpdater, and savedState becomes pendingShare. I could just add or fix comments and leave the names alone, but the misleading names appear at every use site in TwoNavJNI and the keyboard runnables, where no comment is in sight. So renaming is the fix that actually helps. I am leaving billingHandler, soundPlayer and audioManager alone, since their names already fit.

Since the renames change no logic, the risk is in the places that reach these fields by name. TwoNavJNI uses bluetoothController throughout its JNI_BLE_* methods. InputMethodShower, ShowKeyboardRunnable and HideKeyboardRunnable touch the view, keyboard and edit-box fields, and I will update the comment in HideKeyboardRunnable that names the flag. BatteryReceiver, SpinnerUpdater, KeyboardResizer and whatever stores the Facebook share probably write the renamed fields too, and each one needs a look. The compiler will catch direct Java references. It will not catch native code that looks fields up by name through JNI, or any reflection. I still need to check whether the engine side reads fields such as the edit-box ones or deviceId by string, because a rename there would fail only at runtime.

The screen tests read TwoNavActivity.glView and activity.suppressKeys directly, so they move to softwareView and keyboardRequested. Their assertions stay as they are. Touches still reach the engine. A resize still posts 1026 1 0 and 1028 0 0 and leaves keyboardRequested false. The view instance survives a configuration change.

The tests should confirm that in software mode softwareView is the view added to the layout and openGlView is null. The keyboard show and hide paths should still flip keyboardRequested and post 0x402 with 1 and 0. The BLE bridge methods should still return false, or -1 for JNI_BLE_GetValue, when bluetoothController is null. A full build plus the existing tests passing unchanged apart from the renames is the main evidence that behaviour is untouched.